Tapping a banner page in the ad carousel should open that ad's link and record the tap as an analytics event. Right now the page's click handler points at a class that is unclear and does not fit this adapter, so banner taps cannot be counted on to do either. Wanted: each banner tap opens its own ad link and logs one click event, with the link opening first.

In `instantiateItem`, the adapter builds an `ImageView` for each `AdUrlsBean.AdUrl`, loads `ad.path` with Glide, and sets a click listener built from `BannerViewAdapter$1(this, ad)`. That name is unclear and belongs to a different adapter, so this file has no readable handler of its own for what a tap does. I am giving the adapter a small static nested `BannerClickListener` that holds the adapter and the ad. Its `onClick` calls `CommonHelper.openLink(adapter.context, url.urlLink)` and then `ZalbeLor.onEvent(adapter.context, "10015")`. I pick a named static nested class over an anonymous one because it keeps only the two references it needs and makes the click logic easy to find and test on its own.

Opening the link before logging puts navigation first, and both calls use the same adapter context. I still need to check that `context` and `urlLink` can be reached from a nested class, which probably holds, and that any other code referring to the old listener is updated. An ad with an empty or null `urlLink` depends on how `openLink` handles it, so that needs a look too. A test should confirm that a tap opens the tapped ad's `urlLink` and logs event "10015" exactly once, in that order.